BaseActivity leaks and misbehaves in several lifecycle paths. Repeated location requests leave old location clients running. A finished activity stays referenced in the app's activity lists. The location client, share dialog and loading indicator may outlive the activity. Clearing the activity list can skip entries while it finishes them. Loading an image with a null URL crashes. The dialog button that dismisses the prompt should also close the tracked activities. The goal is an activity that releases everything it holds when it goes away and that does not crash on missing image URLs.

Right now getCurrentLocationLatLng builds a new AMapLocationClient on every call and overwrites mLocationClient without touching the previous one. Any client still running keeps its listener and keeps working until it is garbage collected, if that happens at all. The listener stops and destroys the client once a result arrives, but it leaves the field pointing at a dead client. I will release any existing client before creating a new one. I will also null the field after destroying it in the listener, so the destroy step in getCurrentLocationLatLng and in onDestroy only runs on a live client. I prefer doing it this way over reusing one client, because the current code already rebuilds the options on every call, and keeping that shape is the smallest change.

In onDestroy the activity currently unregisters the SDK, clears disposables and cancels mDialog and mSelectBuyDialog. It never removes itself from MyApplication.activityList or activityBeforeLoginList, and those static lists keep destroyed activities alive. I will remove this from both lists, guarding against null since the code elsewhere treats activityList as possibly null. I will destroy the location client there as well, call hideLoading, and cancel and null mShareDialog the same way mDialog is handled. All of this stays inside the existing try block.

activityListClear loops forward by index and calls finishActivity on each entry. If finishing an activity ends up removing it from the list, probably through the new removal in onDestroy, the forward loop skips elements. Iterating from size() - 1 down to 0 avoids that problem. The dialog click handler that only dismisses mDialog will also call activityListClear, so the user's choice there actually closes the tracked activities.

In the image loader, imageUrl.length() throws when imageUrl is null. I will add a null check before the length and prefix test. The null is then passed through MyUtil.isNotEmptyString as before, which probably handles it.

Tests should pin down four things. Calling getCurrentLocationLatLng twice destroys the first client. Destroying an activity removes it from both lists and leaves mLocationClient null. activityListClear finishes every entry even when finishing removes items from the list. A null imageUrl no longer throws.